On launch the application still starts the start-image service next to the auto-login service. The app no longer needs it, so every launch does work it never uses. Launch should start only the auto-login service, and the class comment should say so.

Today ProjectApp's onCreate calls initUpdateConfig(), then starts two services, SpringService and StartImageService, and then runs queryPageLinks() and queryLandingPageConfig(). The start-image service is now unwanted, so I only need to stop launching it. I keep SpringService running, because the Javadoc ties it to auto-login, and that still has to happen. The order of the calls around it stays the same. Once the startService call for StartImageService is gone, its import is unused and goes too. The class Javadoc lists "自动登录与启动图服务", so I change it to name only the auto-login service.

I am not deleting the StartImageService class itself. Other code may still reference it, or it may be declared in the manifest, and I still need to check both. If nothing else points to it, removing it can be a separate cleanup. A test or a quick launch check should confirm that SpringService still starts and that StartImageService does not. It should also confirm that page links and landing-page config still load.